The "no expiry" sentinel for group timers is written as a bare -1 in many places, including the push receiver's expiry handling. The constant meant for it is misspelled, as are the timer type names. I want every comparison and assignment to read from one correctly spelled named value, so the meaning is obvious and stays consistent.

In the push receiver, when a group update arrives, the code sets the expiry from the payload's "expiryTime". If that value equals -1 it sets the remaining time to -1 as well. Otherwise it computes milliseconds until expiry. The -1 is a magic number. The same literal is scattered across the helper, the timer button, the share-setting screens and the main view controller. Meanwhile TimeBomb already defines a constant for this, but it is spelled INFINIT, and the type constants are spelled with TIMEBOBM.

I'm correcting those names to INFINITE, MAIN_TIMEBOMB and SHARE_SETTING_TIMEBOMB. Then I'll replace the literals with TimeBomb.INFINITE rather than adding a second constant somewhere else, because TimeBomb already owns the timer semantics. The value stays -1, so behaviour is unchanged, including for remaining time, where the same sentinel is reused. Here I only need the import and the two substitutions. Other users of the old spellings still need a look so nothing fails to compile. A test should confirm that an expiryTime of -1 in the payload still yields a remaining time of -1.